The download-location option in Settings still talks to the old download-path presenter interface. The settings screen's presenter now has a different contract, so this option and the download-path option no longer line up with it. When a folder copy has not finished, tapping the option should report how far the running copy has got rather than starting another transfer. When nothing is pending, it should open the location chooser the same way the path option opens its chooser.

Right now `run()` takes the presenter from `activity.presenterHolder`, typed as `DownloadPathPresenter`, and asks `isDownloadPathValid()`. If that is false, it calls `startTransfer()` and passes the boolean result to `activity.onTransferStart`. Otherwise it logs, builds a `DownloadLocationDialog`, sets the plain `locationListener` field to a `DownloadLocationPicker`, and hands the dialog to `activity.showFragment`. The settings presenter is moving to a single `SettingContract`. It has `isCopyFinished()`, `getCopiedBytes()`, `cancelCopy()` and the folder-move calls, and no validity check or transfer starter. So this option has to be retyped to match. `DownloadPathOption` and `MigrateDownloadClickListener` are retyped in the same way.

I mirror `DownloadPathOption` exactly. When the copy is not finished, I read the copied bytes as a long and pass that to `onTransferStart`. This means the activity's `onTransferStart` probably needs a long parameter, and I still need to check that. I keep the local name `isInProgress` so it matches the sibling file, even though it no longer fits a byte count well. I update the comment to say what the value really is. The dialog is now shown through its own `showSafely(activity, tag)`, as the path option does. I keep the "ChooseDownloadLocationDialogFragment" tag and the listener assignment unchanged. A test should pin down two cases. When `isCopyFinished()` is false, `onTransferStart` receives exactly `getCopiedBytes()` and no dialog opens. When it is true, the dialog is shown under that tag with its `locationListener` set.